The spawn procedure for Alex sets its behavior data value with a redundant int cast on every integer literal, as in (int) 2 or (int) 4. The cast does nothing, because the literals are already ints, but it adds noise to code that is repetitive already. Sibling procedures for the swimming eye and the mangled steve entities use the same pattern. I want these casts gone so the code reads plainly. Every branch must keep exactly the same behavior, including the random rolls, the effects and the sounds.

At spawn, the Alex procedure rolls a number between 1 and 10 with Mth.m_216271_ and writes a behavior value into the entity's synched data through m_135381_ on AlexEntity.DATA_behavior. In the first branch it writes 2 for a roll of 1 or 2 and 4 otherwise. In the second branch it writes 1, 2 or 3 for rolls of 1, 2 and 3, and 4 otherwise. A roll of 1 also adds two long-lasting effects when m_5776_ is false, and a roll of 3 also plays a sound. Each write wraps its literal in (int). That cast is a no-op, because an integer literal is already an int and autoboxes to Integer for the accessor the same way with or without it. The casts are pure clutter.

The goal is to drop the cast and pass the bare literal. I am not considering any larger restructuring, such as folding the duplicated branches for rolls 1 and 2 into one condition or computing the value from a table. Either would change the shape of the control flow, and this pass should change nothing about what runs. The only edit is the literal argument at each write. The branch conditions, the pattern-matched _datEntSetN guards, the effect calls and the sound block stay as they are.

The only edge case worth checking is the type. If DATA_behavior were declared as anything other than an Integer accessor, removing the cast could change overload resolution or fail to compile. It probably is Integer, given that the literals were cast to int, but I should confirm that against AlexEntity before relying on it. The same cleanup applies in TheSwimmingEyeOnEntityTickUpdateProcedure, where (int) 1 and (int) 3 become bare literals, and in both Mangledsteve procedures, where (int) (1) and (int) (0) become bare literals. The casts around real arithmetic, such as the DATA_tex increment that adds 1 to a read value, are left alone, because there the cast wraps an expression rather than a literal.

There is no new behavior to test. A sanity check is that the project still compiles, and that an Alex spawn still ends up with a behavior value in the 1 to 4 set, following the same roll mapping as before.